Rotating the screen while the recharge amount or card picker is open brings the picker back with no list data and nobody to report a choice to. Tapping a row can then fail. After a rotation the picker should simply be gone, and opening it again should work normally.

Today `YTRechargeDialog` relies on the caller invoking `setData` and `setRequest` before anything happens. The existing comment already warns that otherwise `mData` is null when an item is tapped. When the system recreates the fragment after a configuration change, it calls `onCreateDialog` on a fresh instance. Neither setter has run, so `mData` is null, and the restored dialog has no request to answer.

One option is to save `mData` in the instance state or arguments. That would still leave the request callback unrecoverable, so the picker could show rows but not deliver a pick. I would rather have a picker with no data dismiss itself at the start of `onCreateDialog`.

The rest of `onCreateDialog` still runs after `dismiss()`, so the adapter is probably built over null data. I need to check that this doesn't fail before the dismissal takes effect.

I'll narrow the comment to say the setters must be called before the picker is shown.

A test should open the amount picker and recreate the activity. It should then assert that the fragment tagged "选择金额" is gone and the last dialog isn't showing. Finally it should reopen the picker, choose a row, and see "100" in the amount field.